The error-layout binding looks up its child views through a project-local helper, `viewhelper.ViewFinder`, and other bindings each use their own differently named helpers. The bindings should all use the standard view-binding library lookup, so they behave consistently and don't depend on scattered custom utilities.

Right now `PlatformLayoutErrorBinding.bind` resolves `R.id.error_img`, `R.id.error_reload_text` and `R.id.error_text` through `ViewFinder.findChildViewById`. It casts each result to `ImageView`, `RoundTextView` or `TextView`. If any lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. The same pattern appears across many bindings, but they call different helpers (`EditTextBinder`, `a_2.a`, `ViewFinder`) with differing method names. That is hard to maintain. It also ties generated-style code to helpers whose behaviour would need checking one by one.

The cleanest fix is to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` dependency already supplies. I'll keep the casts, the lookup order and the null checks exactly as they are, so whichever id is missing first is still the one reported. I'll make the same change in the sibling binding files. After that I need to check whether `ViewFinder` and the other helpers still have callers anywhere, and remove them if none remain. A test should bind a layout that is missing one of the ids and confirm the exception names that id. A second test should confirm that a complete layout binds all three views.